Location searches break when the query contains spaces, commas, ampersands or non-ASCII characters. The text goes raw into the geocoding request URL, so the service gets a malformed or truncated query and the pattern falls back to "*". Queries should reach the service intact.

Right now toSearchPattern picks the prefix from isGoogleService(), either GOOGLE_LINK_PREFIX or TINY_GEOCODER_PREFIX, and appends locationQuery verbatim before calling getURLResponse. Any space, '&', '#' or accented letter in a place name either breaks the URL or changes how the service parses it. The result is a useless answer, and the method returns "*". I want to encode the query with URLEncoder using UTF-8. I encode only the query and leave the whole link alone, so the prefix's own query syntax stays as it is.

URLEncoder.encode with a charset name declares a checked UnsupportedEncodingException, which is an IOException. I move the append inside the existing try, so the current handling deals with it, and the javadoc says IOExceptions are rethrown unchecked. I also update the javadoc to say the query is now URL encoded. URLEncoder turns spaces into '+', which suits a query parameter.

A test should confirm that a query with spaces, a comma and a non-ASCII city name produces a link with those characters percent-encoded. A null query probably now throws from encode instead of appending "null", and that is worth checking.